The lesson view model, like several other view models, is written against member and type names that are hard to follow: `v_2`, `.o`, `.k`, `uk.b_2.m`, `wk.a_2.a()`. No reader can tell which lifecycle or RxJava 3 operation each one is. The code cannot be reviewed or safely changed, and it probably does not build against the libraries it imports. I want this screen's logic expressed with the standard lifecycle and RxJava 3 API names. Loading, lesson content, answer submission, the end-of-lesson summary and errors must behave exactly as they do today.

Today `UserCourseLessonViewModel` keeps its screen state and errors in two holders of an unclear type, `v_2`. It pushes values with `.o(...)` and builds its reactive chains from one-letter operators: `.j`, `.k`, `.h`, `.o`, `.J()`, `.p`, `.t`, `.D`, `.P`, `.L`. Its factories and schedulers have names like `uk.j_2.m`, `uk.b_2.m`, `uk.b_2.w`, `wk.a_2.a()` and `ol.a_2.c()`. The logic itself is clear from the comments and the lambdas: load a course, pick a lesson, pair it with the user, then post state. But nothing in the names says which operator runs where. That is why the code cannot be maintained. The fix is to write each call under its real name from androidx lifecycle and RxJava 3, without touching the flow.

I map each call by what its receiver and lambda demand. The same letter means different things in different places, so I cannot do a blind find-and-replace. `.o` on a state holder is `setValue`, but `.o` on the lesson `Single` is `map`, because it returns the lesson. `.k` on the loaded course and on the lesson is `flatMap`, since it returns another `Single`. `.j` after `getUserCourseForCourse` is `doOnSuccess`. `.h` after `getUserCourseLesson` is `doAfterSuccess`, and I keep that distinction so the course-started and lesson-started analytics fire at the same points as now. `uk.j_2.m` becomes `Single.fromCallable`. `uk.b_2.m` becomes `Flowable.combineLatest`, `uk.b_2.w` becomes `Flowable.fromCallable`, and `.J()` becomes `singleOrError`. The holder type becomes `MutableLiveData`. On the disposable container, `b` is `add` and `d` is `clear`. `wk.a_2.a()` is `AndroidSchedulers.mainThread()` and `ol.a_2.c()` is `Schedulers.io()`.

Order matters and stays as it is. The balance summary chain observes on the main thread and then subscribes on io, and I keep that sequence. Every `setValue` stays inside a subscriber that comes after a main-thread `observeOn`, or in code that runs on the caller's thread, as today. `setValue` rather than `postValue` is the right reading here, because the summary comment depends on `LessonLoading(false)` being seen before `BelviTix`, and synchronous delivery keeps that ordering. The `UnsupportedQuestion` throw inside the first `flatMap`, the `as UserCourseLesson` cast and the `IllegalArgument`-style throw for missing arguments all keep their current behaviour. The rewrite adds no new error handling.

I also considered rewriting the chains in a tidier form, for example folding the `map` side effects into the `flatMap`, or zipping instead of using `combineLatest` plus `singleOrError`. I am not doing that. This change should be a rename whose behaviour is identical, so that any difference shows up as a real bug and not as noise from restructuring.

The same treatment is needed elsewhere. `ActivityViewModel` uses the same `v_2` holders and a subject of unclear type that behaves like a `BehaviorProcessor`. `PendingFundsViewModel` and `DeveloperViewModel` follow the same pattern, and `DeveloperViewModel` also imports `ScreenInsets` from a package that needs correcting to `screen`. Each file needs the RxJava 3 imports for the types it uses. Other view models built this way probably need the same pass, and I still need to check whether `BaseViewModel`'s `disposables` is a `CompositeDisposable`, so that `add` and `clear` resolve.

For tests, I would replace the schedulers with trampoline and stub the repositories. Loading by course ID should post `LessonLoading(true)` and then `LessonContent`, and should track course-started once. A failing load should post `LessonLoading(false)` and emit an error. Finishing a lesson should post `LessonLoading(false)` immediately before `BelviTix`. If either balance call fails, the error path should run instead of the summary.